Several things on the physical library screens misbehave. Picking the category that is already selected in the collection grid empties the grid instead of keeping its books. Choosing WhatsApp from a room's contact options crashes when WhatsApp is not installed, instead of telling the user. Pull-to-refresh on the room list can spin forever when the server refuses the request, for example after the session expires. Each of these should behave sensibly, because users otherwise lose their list, lose the app, or are left waiting on a spinner. Tests should lock in the fixed behaviour.

In the collection fragment, `setRequestData` installs a new `BookAdapter` on the grid every time it runs, before it compares the new type and category with the old ones. Only a real change goes on to `clearGrid()` and resets paging. So when the user picks the category that is already active, the grid gets an empty adapter while the paging state stays as it was. The rows disappear and probably never come back as a full page. I'll create and attach the adapter only inside the branch that detects a change. The comment in the setup path, which says the adapter is always replaced, has to change too. I also want the load response to record `totalResult` and `numPages`, so later paging decisions work from current numbers. I still need to check how those fields feed the "load more" logic. Keeping the adapter when nothing changed is a better fit than swapping adapters and reloading, because it does no extra network work and keeps the scroll position.

While in `BookAdapter`, I notice that `holder` is read from the view's tag only after the rescale block already uses `holder.ivCover`. For a recycled `convertView`, that probably means the rescale step dereferences a holder that has not been fetched yet. Fetching the tag right after the inflate branch fixes the order.

In `DetailVenue`, `contactOwnerViaMessage` wraps `startActivity` in a catch for `PackageManager.NameNotFoundException`. `startActivity` does not throw that; with no WhatsApp handler it throws `ActivityNotFoundException`. The toast "WhatsApp belum terinstall" is therefore never reached and the exception escapes. Catching the right type fixes this. The phone number conversion has its own flaw: `replaceFirst("0", "62", false)` rewrites the first zero anywhere in the number, not only a leading one. Anchoring it to the start with a regex matches what the comment says it is meant to do.

In `RoomRentFragment`, nothing in `afterLoad` turns off the swipe indicator. When a refresh is refused and the list ends up empty, showing the no-result view, the spinner stays on. I'll clear `isRefreshing` at the top of `afterLoad` so every completion path stops it. Because a request could finish after the view is gone and then touch `binding`, I'll also cancel the requests tagged "get-venues" in `onDestroyView`. I need to check that the venue requests actually carry that tag.

For tests, the collection test opens the category dialog a second time and waits until a new dialog exists, not the same `categories` instance. It then picks the same item, waits for `isLoading` to drop, and asserts the grid still has two rows. The venue test turns on `checkActivities(true)` so Robolectric throws when nothing resolves the WhatsApp intent. It then grants the call permission, picks the first choice from the new dialog and expects the exact toast text.

A new room test logs in, opens the rooms tab, waits for three venues and finds the `RoomRentFragment`. It then restarts the test server so the session is forgotten. The first refused refresh should keep showing the cached three rooms and stop the spinner. The second should show `venueNoResult` with the spinner off. That pins both the cached path and the empty path through `afterLoad`.